In the question bank list, tapping Download on a paper and then scrolling before the download finishes can leave the wrong row marked as downloaded. When the download completes, the row now occupying those recycled views flips to Open, while the paper that was actually downloaded may still show Download. Users then open a file that does not exist or download the same paper again. The list should always reflect what is on disk: once a download finishes, the paper that was fetched shows Open and every other row keeps its correct state, however the list was scrolled meanwhile.

Right now the click handler in the view holder starts a DownloadTask and hands it the textViewDownload and textViewOpen of that holder. When onPostExecute runs, it hides the download view and shows the open view on those exact objects. Since RecyclerView recycles holders, by then those views may be bound to a different position, so the state change lands on whichever item happens to be there. The click handler itself picks its action from current visibility, so a wrongly toggled row misleads the next tap too.

The rows already know how to decide their state: per the comment there, onBindViewHolder checks whether a file with the title's name exists in the folder, and the title is what DownloadTask saves under. So instead of mutating captured views, I pass the task the holder's bindingAdapter and call notifyDataSetChanged when the download completes; every visible row rebinds and reads the truth from disk. I could track the adapter position and call notifyItemChanged on it, but the position can shift if the list changes and I'd have to carry it through the task; a full rebind is cheap for this list and avoids that. bindingAdapter is nullable when the holder is detached, so the task takes a nullable adapter and uses a safe call; the downloaded file still exists, and the next bind will show Open anyway. Keeping a reference to the adapter rather than to views also avoids pinning specific row views. The onClick doc comment should be adjusted to say visibility comes from onBindViewHolder, including the rebind after a download.

A test should start a download on one row, scroll so its holder is reused for another item, finish the download, and check that only the downloaded paper shows Open and the other item still shows Download.